In the wallpaper-saving code, the timestamp string used in the saved JPEG's file name is built by concatenation and then wrapped in a redundant String.valueOf call. This is a small cleanup so the code reads clearly. The generated file names should come out exactly as they do now.

The save routine in GenrateWallpaper builds `datetime` by starting with an empty string and appending the Calendar month, day of month, year, hour of day, minute and second. The leading `""` already makes the whole expression a String, so wrapping it in String.valueOf adds nothing. I'm dropping the wrapper and leaving the concatenation. Behaviour has to stay byte-for-byte the same: the `""` must stay first, or the int fields would be summed instead of concatenated. The later `datetime.toString()` is also redundant, but I'll leave it to keep this change minimal.

The image file name built just below depends on this expression. A check should confirm that the file name is still the app name, an underscore, the digit run and ".jpg". The digit run keeps the zero-based month and has no padding, which can make names ambiguous, but that is existing behaviour and outside this cleanup.